The USB HID wrapper class depends on the `dallevo` HID library for device enumeration, opening, and the listener and info types. We want it to run on the purejavahidapi library (`io.github.jna4usb.purejavahidapi`) instead. Opening a device by its stored path, listing attached devices, and finding devices by vendor and product ID should all keep working as they do now. This matters because the project is moving its HID access onto that library, and this class has to build and behave the same on top of it.

Right now the class imports `DeviceRemovalListener`, `HidDevice`, `HidDeviceInfo` and `InputReportListener` from `dallevo`, and it calls the static entry point `DalleVo` in three places. It opens a device with `DalleVo.openDevice(this.path)`. It lists devices in `listDevices` with `DalleVo.enumerateDevices()`. The vendor/product lookup also enumerates through `DalleVo`. The four types keep the same simple names in purejavahidapi, so I can switch their imports to that package. `enumerateDevices()` likewise maps straight across to `PureJavaHidApi.enumerateDevices()`.

The open call is the one that does not map directly. The open path takes the stored path string, but `PureJavaHidApi.openDevice` takes a `HidDeviceInfo`. Since `this.path` is already known, I would rather not change how it is stored or add a second way of tracking the device. Instead I enumerate the devices, find the entry whose `getPath()` equals `this.path`, and pass that info to `openDevice`. If no entry matches, `hid_dev` stays null, and the existing `this.hid_dev == null` check returns false. The loop does not stop at the first match. If several entries shared a path, the last one would win. Paths should be unique, so that is probably harmless. `openDevice` probably throws `IOException`, so the surrounding handling still needs a check.

The listener callbacks elsewhere in the class still need a look. Their method signatures may differ between the two libraries. Build files have to swap the dependency too. A test should confirm that opening succeeds when the path is present, that it returns false when the path is absent, and that the vendor/product filter still returns only devices that match.